Turning on notifications in the notification settings screen schedules the repeating alarm with a start time from the wrong clock, so reminders fire at the wrong time or immediately. The first reminder should go out now and then repeat at the chosen interval, so notifications arrive as users expect.

When notifications are switched on, the settings activity cancels any existing PendingIntent and calls alarm.setRepeating with AlarmManager.RTC_WAKEUP. The trigger time it passes is SystemClock.elapsedRealtime(). RTC_WAKEUP reads the trigger as wall-clock milliseconds since the epoch, while elapsedRealtime() counts milliseconds since boot. That value is a time in early 1970, long past, so the first alarm fires at once and the schedule is anchored to a meaningless base. The fix is to give the RTC alarm a wall-clock value, System.currentTimeMillis().

I could switch the type to ELAPSED_REALTIME_WAKEUP and keep elapsedRealtime(). That pair also matches, but keeping RTC_WAKEUP and fixing the time is just as small a change to the call. The interval argument, hour, stays as it is. Once nothing uses SystemClock, its import goes. A test should check that the scheduled trigger is close to the current wall-clock time and that the interval equals hour. Whether a restarted device re-arms the alarm probably needs a separate look.